When the launch screenshot test starts the app under Robolectric, any code that creates a sound with MediaPlayer.create does not act as it would on a phone, because Robolectric decodes no audio. The launch run should get working players so the app starts and behaves as on a real device.

The launch test takes the application from RuntimeEnvironment, queries the launcher activity for its package, and starts it so a screenshot can be taken. Robolectric's ShadowMediaPlayer has no real decoder. Unless a media info provider is set, it probably has no length or info for the app's sound resources, so MediaPlayer.create probably does not hand back a usable player. The app's sound code then behaves differently from a phone, or breaks the launch.

I'd rather not change the app's sound code or add test-only branches to it. Instead I register one provider at the start of launch(), before the activity is resolved and started. It gives every source the same MediaInfo(3000, 0): a length of 3000 and a preparation delay of 0. One provider for all sources covers every sound without listing resources. A test should check that the launcher activity comes up and that a sound can be created and played without errors.